The SDK carries several copies of the same small helpers: a few numbered logger classes, two hex converters, and more than one network and CPU helper. The gid request code depends on the old copies while newer code uses the consolidated ones. This makes logging inconsistent and the duplicates hard to maintain. The request code is also about to be shared with the event upload path. The gid request should run through the same consolidated logging, byte and device-info helpers as the rest of the SDK. Its request format, response parsing and error behaviour must stay exactly the same.

GidRequest is one of the places still tied to the older helper copies. It turns the generated AES key and the app key from hex text into bytes with HexEncoder.hexToBytes. It logs every failure through Logger2.error, plus one Logger2.info with format arguments when the test status overrides the real status. For the device info map it reads the network type from NetworkUtils3 and the cpu_processor field from CpuInfo.getCpuProcessor. The rest of the SDK is moving to a single Logger and to ByteUtils: EventDataAssembler drops Logger4, ABTestingManager drops Logger2 and TaskExecutor4, and CryptoUtil already logs through Logger and encodes its key with ByteUtils.bytesToHex. Keeping GidRequest on the old classes is the main thing stopping those duplicates from being retired.

The work is mostly a mechanical swap of call sites. Every Logger2.error becomes Logger.error with the same tag and message text, and the single info call keeps its format string and two arguments. Logger.info already takes format arguments, since EventDataAssembler calls it that way. Both hexToBytes calls move to ByteUtils. The network type comes from NetworkUtils5, and cpu_processor is filled from CpuInfo.getDeviceModel. The carrier entry stays on NetworkUtils3.getCarrier for now. I am not touching it in this pass, and it probably needs its own look later.

I am not adding wrappers or keeping the old classes alive as forwarding shims. The shared envelope code makes that a poor fit. EventEncryptor calls GidRequest.buildHeader and GidRequest.buildPrefix to wrap uploads in the same envelope. It builds its key with ByteUtils.hexToBytes over CryptoUtil.generateKey, so both paths should decode hex the same way. A second converter hidden behind GidRequest would bring back exactly the split I am trying to remove.

Byte conversion is where a subtle difference could break the request. CryptoUtil.generateKey returns 16 random bytes as lowercase hex, so ByteUtils.hexToBytes has to accept lowercase and yield exactly 16 bytes for the AES key. buildHeader rejects any app key whose decoded length is not 8 and returns null, after the request type has already been written to the buffer. That check stays, so a converter that treats odd lengths or case differently would turn valid keys into null headers. I need to check that ByteUtils handles these inputs as HexEncoder did. I also need to confirm that NetworkUtils5.getNetworkType returns the same strings for the network field. The cpu_processor value now comes from getDeviceModel, so I should check what it returns and whether the server expects that in the field.

Response parsing keeps its logic. It still requires at least 4 + 2 + 2 bytes before reading anything. It still rejects a negative or oversized sign length and body length. It still verifies the signature before decrypting, and it returns null when the gid is empty. Only the logger behind each of those failure messages changes, and the message texts stay the same. After this, the remaining users of HexEncoder and Logger2 across the project need a search before those classes can go.

Tests should pin down that buildRequestData still produces a header with an 8-byte app key from a 16-character hex key. A key of any other length should still make buildHeader return null. The generated AES key should decode to 16 bytes. A round trip of a valid response should still give the gid and status. A too-short buffer, a bad header length or a bad total length should each still return null. The device info map should still carry network, cpu_processor and cpu_abis.